Some loops and setup values repeat literal numbers that really depend on other data: the sound count, the font-size offset, and the batting-swing frame count. If an array size or the font size changes, these fall out of step, leaving items skipped or overrunning. They should follow their source so they stay consistent.

The sound loader in intsnd() runs k from 0 through 3 inclusive, so it assumes exactly four entries in snd, istream, sndnm and sndty. The image loader runs i up to 8 to fill bsw. In the position setup, init is computed as start + 15 + 7 right after fs is set to 15, so the 15 is really the font size written twice. None of this is wrong today as long as the arrays are that size, but each literal is a second copy of a fact held elsewhere. I'll bound the loops by snd.length and bsw.length and use fs in the init sum. That way the result tracks the real data instead of a guess.

Bounding by snd.length assumes istream, sndnm and sndty have at least as many entries as snd. Their declarations probably match, but I still need to look at them. Likewise the bw image files need to exist for every slot in bsw. With today's sizes and fs = 15, behaviour should be the same. A check should confirm that every sound and swing frame still loads and that init comes out the same.